The order list screen no longer fits the reworked base activity that all screens share. Paging and the end of a pull-to-refresh should work the way they do on the other list screens. The page should come back to the first page on a pull, and the refresh spinner should always stop, whether the call succeeds or fails.

Right now OrderActivity keeps its own `page` counter. `onRefresh2` resets it to 0, `onLoadMoreRequested` increments it, and `loadOrders` passes it to `ApiUtils.getOrders` along with `defaultLimit`. When a reload ends, either in `onFailure` while `isFlagOff` or in the success branch before the list is replaced, the code calls `dismissLoading()`.

The reworked `BaseAppActivity` already declares `selectedPosition` as the page index for paged lists, and `CouponListActivity` pages with it. A private counter here would just duplicate that field, so I switch to the inherited one rather than keep `page`.

The base wraps the screen in a `SwipeRefreshLayout`, and `DataObserver` shows the loading dialog. What a reload has to end is the pull spinner, not that dialog. So both reload paths should call `stopRefreshing()`, the same call the reworked fragments use. I still need to confirm that it exists on the activity base and that `dismissLoading` is really gone.

One thing stays as it is: a failed load-more (when `isFlagOn` is set) still does not touch the spinner. A test should pin down three things. A pull requests index 0 and stops the spinner on success. A pull also stops the spinner on failure. A load-more requests the next index and appends to `orderList`.